RoadDirectionalityOverlay still takes its optional map view container through the short-named optional type `bb`, and reads it with the unclear `a()` and `b()` calls. The rest of the codebase is moving to Guava's standard `Optional` with `isPresent()` and `get()`. ReportMapIssueFragment2, ReportMapIssueFragment5, PlanningListBuilder and others are switching too. The overlay should accept and read the standard optional so callers that already hold one can pass it directly. Highlighting, the zone-over-feature-list precedence, and the camera fitting of the road into the view must behave exactly as before.

Today `showHighlights` and `showOverlays` each take a `bb<MapViewContainer>`. Inside `showOverlays`, once a non-empty polyline comes back, `mapViewOptional.a()` guards the camera work and `mapViewOptional.b()` pulls the container out. From there the code measures the A marker, builds the envelope and bounds, and zooms to fit the road into 90% of the view. The names `a` and `b` don't say which is the presence check and which is the getter. The type itself is also out of step with neighbouring code that is being moved to `com.google.common.base.Optional`.

The fix is a straight type and method swap, with no change in behaviour. I'll replace the import of `com.google.common.a.bb` with `com.google.common.base.Optional` and change both method signatures. `a()` becomes `isPresent()` and `b()` becomes `get()`. I'm keeping the existing `if(container != null)` check after `get()`. It is probably redundant, since a present Optional never holds null, but removing it isn't needed here. I considered adding an overload that accepts both types during migration. I'm rejecting it because the related call sites are converting in the same sweep, and a second signature would only invite mixed usage. The other `com.google.common` imports (`be`, and the `c.*` collections) stay as they are; converting them is a separate job.

Callers of `showHighlights` and `showOverlays` must now pass the standard Optional. Whatever builds the map view optional for this overlay still needs checking, because it will stop compiling if it produces `bb`. An absent optional has to keep skipping the camera move while the highlights still apply. An empty polyline also still leaves the default view.

A test should cover both branches. In the first, a present container with a non-empty polyline moves the camera to the bounds centre at the fitted zoom. In the second, an absent optional highlights the features without touching the camera. It should also pin that re-showing an identical feature-id set does nothing, and that a zone's feature id wins over the model's feature list.